Several startup tests build a throwaway HSQLDB database in the same way. Each one writes the schema generator's HSQL script to a temp file, opens a connection as SA and loads the script. The same block is copied into the keys-listener test, the login action test and the schema generator test. I want a single shared way to get a freshly loaded in-memory database so that these tests stop repeating the setup and stay in step when it changes.

Right now DatabaseKeysListenerTest creates a temp .sql file and runs SchemaGenerator.main with "-db HSQL -out". It then opens DriverManager.getConnection on jdbc:hsqldb:mem:keystest and calls SchemaGeneratorTest.load. Only after that does it drop gr_acl's primary key. LoginActionTest copies the same sequence for its own URL. SchemaGeneratorTest's own HSQL test repeats it too, and there the temp file is not even marked deleteOnExit. SchemaGeneratorTest already exposes load to the other tests, so I'll put the whole sequence there as one static helper. It takes the URL and returns the open connection. Returning the connection matters. The keys test needs it to run its ALTER TABLE, and SchemaGeneratorTest queries through it. LoginActionTest only needs the data to exist, so it can close the connection straight away.

The helper marks the temp file deleteOnExit for every caller. The credentials stay SA with an empty password, as before. Each caller still passes its own distinct mem: URL, so the databases stay apart. Once the block is gone, SchemaGenerator, File, DriverManager and probably Connection become unused imports in the callers. The existing assertions on root's login and password and on the projects task already check that the helper loads both the schema and the default data. The keys and login tests keep checking the pages against that database.